PermissionHelper keeps a single instance for the whole JVM. Today only AuthTest forgets it between tests, so any other JobTest subclass can inherit permission state left over from an earlier test. Every job test should start like a fresh install, with no carried-over permission state.

Right now the JobTest base class has an @After hook, clearPrefs, that wipes the shared SpHelper preferences so each test begins as a fresh install. The PermissionHelper singleton is reset only by a @Before method in AuthTest, which nulls its static "instance" field through reflection. So the reset exists, but it covers only one subclass. Any other test that touches permissions can pick up a helper built, and perhaps already granted or denied, by an earlier test.

I'll move the reset into the base class's @After, next to the prefs clear, so every JobTest subclass gets it. I'll widen the doc comment to name both singletons, and clearPrefs will now declare throws Exception because of the reflection. Then AuthTest's own @Before and its PermissionHelper import can go. Doing it after each test, not before, still leaves the first test starting clean, as long as nothing earlier in the JVM creates the helper first. A test worth having: two tests in different subclasses that each assert permission behaviour from a fresh state, passing in either order.